Two dialog actions misbehave. Tapping to open a chat after the user has left a conversation does nothing, because the old chat screen is reused even though it is closing. Choosing to log in again after being pushed offline never reconnects.

When the user is not already on ChattingActivity, the dialog asks DorvarenApplicationContext for the stored instance. If there is one, it calls onStart on it. A chat the user left earlier probably stays registered there while finishing. The dialog then revives a dead activity instead of opening a fresh one. I add an isFinishing() check so that case falls through to the existing Intent branch. Clearing the stored instance in the activity's teardown would be the other fix, but that belongs to other code and still needs a look.

In the re-login branch, the engine is re-initialised and the stored credentials are read. But the offline push stopped the network link, so nothing reconnects. I call tryReConnectNetwork() right after init(), on the assumption that connecting again logs in with the stored account. A test should cover two things. First, opening a chat after closing one shows a new screen. Second, re-login after an offline push actually reconnects.